getCurrentScore reads the stored current score, but inside it and at its caller in MainActivity the values are named as if they were the maximum score. That is misleading for anyone reading or maintaining the score code. The names should say "current score" without changing behaviour.

getCurrentScore in GameData loads the key flag + "current_score" from ConfigHelper. It parses it into an int if it is non-null and non-empty, otherwise it uses 0, and it returns that value. The local names ms and maxScore look copied from a max-score getter. They suggest the method returns the best score when it returns the in-progress one. MainActivity carries the same confusion: it stores the result in max and checks max == 0 to choose between "开始\n游戏" and "继续\n游戏". That check is really asking whether a game is in progress.

I'm only renaming: ms to cs, maxScore to currentScore, and max to current in MainActivity. The logic, the stored key and the parse behaviour all stay the same. The redundant else that sets the value to 0 also stays, because tidying it isn't the point here. Since behaviour doesn't change, a test only needs to confirm that getCurrentScore still returns 0 when nothing is stored and returns the parsed value when something is.